The confirmation screen's view model no longer compiles against the reshaped event UI model. The event's identifier and analytics bundle are now reached through a different property name and an accessor, not the old `eventId` and `analyticsBundle` properties. Decline, decline-and-delete and complete-and-mark-done need to keep behaving exactly as before with the updated model. The view model also needs to stop being part of the module's public surface, since only this feature module uses it.

`ConfirmationViewModel` holds an `activityEvent` and reads two things from it. It passes `analyticsBundle` to `salesScriptAnalytics` when an outreach event is declined or completed. It uses `eventId` as the guard and argument for `deleteActivityEvent` and `markEventAsDone`. The event model is changing elsewhere: the identifier becomes `id` and the bundle comes from `getAnalyticsBundle()`. So every read site here has to follow. I keep the `?.let` null guard on `id`, which probably stays nullable. That way an event without an id still skips the launch entirely, and no analytics are sent for it. That matches the current behaviour, where analytics fire inside the guarded launch for the two destructive actions but unconditionally in `declineEvent`. I don't add a separate compatibility alias on the model. It is simpler to update the few callers than to leave two ways to read the same field.

I'm also making the class `internal`. If its constructor parameter types, such as `MarkEventAsDone` or `DeleteActivityEvent`, have become internal alongside the model change, a public class exposing them would not compile. Its factory or DI wiring then probably needs to be internal or live in the same module, and that still needs a look. Tests should check three things. Decline-and-delete calls `declineOutreachEvent` with the bundle before deleting by `id`. Complete-and-mark-done calls `completeOutreachEvent` and then marks done. A null `id` results in neither a use-case call nor any analytics.